The shutdown strategy contract's method names (doAction, doActionTest) do not say what each path does, and the dispatcher calls execute and executeWithFile, which do not match them. The contract should name the delayed and immediate shutdown-logging paths clearly, with dispatch staying consistent.

Right now ShutdownStrategyContext looks up a strategy in shutdownStrategyMap using resolveStrategyKey. dispatch then calls execute, and dispatchWithFile calls executeWithFile with the MultipartFile. The ShutdownStrategy interface declares doAction(ShutdownDo) and doActionTest(ShutdownDo, MultipartFile). So the dispatcher's calls probably don't line up with the contract, and "Test" hides what the file variant really does. I'm renaming the interface methods so they describe the two paths: the plain one records a delayed shutdown, and the file-carrying one records an immediate shutdown. The context has to call those names directly. I'm not adding wrapper or alias methods, because that would keep two vocabularies alive.

The mapping has to keep its direction. dispatch goes to the delayed, parameter-only method, and dispatchWithFile goes to the immediate method and passes the file through unchanged. Every implementation needs the matching override: LocalShutdownStrategyImpl, HypervisorShutdownStrategyImpl, and probably AbstractShutdownStrategyImpl, which still needs a look. A test should check that each dispatch method reaches the right strategy method for the resolved key and that the file reaches it untouched.